The address picker on the record-creation screen sends its handler bare numbers (1, 2, 3) for "load", "success" and "failure". The sibling approval and task screens are being cleaned up the same way. This screen should read the same, so the message flow is clear and can't drift from the handler.

Right now `createAddressSelect` posts 1 to `mAddressHandler` to start loading. The province/city builder posts 2 once `options2Items` is filled. The catch block in `parseData` posts 3 on a Gson failure. The handler presumably switches on named message constants, the same ones `CreateTaskActivity` declares, where `MSG_LOAD_FAILED` is 0x0003. The literals work only because they happen to equal those values. I swap each literal for `MSG_LOAD_DATA`, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED` rather than adding a second set of names. I still need to confirm that this file declares these constants with values 1, 2 and 3, so nothing the handler receives changes.

This is a readability change only. The order of messages stays the same. On a parse failure the handler still gets the failure message first and the success message afterward, with empty lists. I update the comment to use the names but leave that flow alone. A test should check that the handler gets the same codes, in the same order, on both the success and failure paths.